The comment activity model in the activity feed is written like a Java bean. Its fields are private, with hand-written getters and setters for most of them. Its text-building override also uses a different name from the photo item's buildText. This makes the activity models inconsistent and awkward to use from Kotlin, and it adds boilerplate that hides what the class actually holds. The model should expose its data as ordinary Kotlin properties, with the timestamp satisfying the shared activity model contract. The text method should carry the same name as in the other activity models. Behaviour must not change.

Today CommentActivityModel keeps postId, activityType, resourceType, userName, entityName, currentUser, url, timestamp and resourceId as private constructor vars. Next to them sit explicit setPostId, setTimestamp, setActivityType, setResourceType, setUserName, setCurrentUser, setEntityName and setResourceId. The getters are getEntityName and getResourceId, plus the pair getPhotoUrl/setPhotoUrl over url. There is also an override of getTimestamp, and the spannable text is produced by an override named buildDescription. PhotoActivityItem already overrides buildText, so the models disagree on that name. The sibling models (check-in, public profile, photo) are being reshaped the same way, so this one should follow.

My plan is to make the constructor parameters public vars and delete the setter and getter functions. The generated accessors take over their job. I can't keep both anyway: a Kotlin property postId plus an explicit setPostId would clash on the JVM signature. timestamp becomes override var timestamp, which means ActivityModel probably has to declare timestamp as a property instead of getTimestamp(). I still need to check that interface and rename buildDescription to buildText there if it isn't already. url stays private because its name doesn't match the public API. Instead I expose a photoUrl property whose getter and setter read and write url. That keeps both the name callers know and the field that decides whether buildText appends the photo suffix. The doc comment should point to buildText after the rename.

For Java callers, setPostId, getEntityName, getPhotoUrl and the rest still exist as generated accessors, so they should keep compiling. currentUser keeps getCurrentUser/setCurrentUser because it isn't prefixed with "is". Kotlin callers that write model.setPostId(x) or call buildDescription will break and need to move to property syntax and buildText. I need to find those call sites, probably in the feed mapping and adapter code. A side effect is that activityType, resourceType and the other fields now have public getters that didn't exist before. That seems harmless.

A test should set each property and read it back. It should confirm that assigning photoUrl changes whether buildText adds the photo suffix, and that timestamp is readable through the ActivityModel type. It should also check that the buildText output for a current user and for another user, including the first-word split of userName, matches what buildDescription produced before.